In MainActivity, the notification-permission helpers are annotated with a bare API level number. Readers have to remember which Android release that number means. The annotations should name the platform release instead, so the minimum-version requirement is clear at a glance. Behaviour must not change.

Both ensureNotificationPermission and hasNotificationPermission carry @RequiresApi(33). That gating is correct, because POST_NOTIFICATIONS only exists from that release on. The problem is the literal 33: it is a magic number, and it is easy to mistype or misread beside other version checks. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value. The lint contract and runtime behaviour stay identical. Callers still need their own SDK_INT guard, and nothing in these functions changes.

I'm keeping the annotation rather than removing it or folding a version check into the functions. Its job is to make lint enforce guarding at the call sites, and that stays useful. The one thing to confirm is that android.os.Build is imported in this file. It probably already is if a Build.VERSION check happens nearby, but I'll verify. There is no new logic, so no new test is needed. A compile plus a lint pass with no new warnings is enough.